The binding adapter that builds a view's background from per-state drawables repeats the same block six times, once each for pressed, focused, selected, checked, checkable and enabled. Each block builds a state set and records a drawable in two parallel lists. The repetition makes the state order hard to see, and adding or reordering a state means copying a block and keeping two lists in step. I want this part to be shorter and driven by data, with exactly the same behaviour. The state priority must stay the same, the normal drawable must stay as the last fallback, and the no-state and all-null cases must behave as they do now.

Right now, after building each per-state drawable, the adapter checks pressedDrawable, focusedDrawable, selectedDrawable, checkedDrawable, checkableDrawable and enabledDrawable in that order. Each non-null one adds a single-attribute state set and the drawable to two ArrayLists. If the lists end up empty, it sets the normal drawable as the background when there is one, and otherwise leaves the background alone. If not, it creates a StateListDrawable, copies the pairs across in order, and adds normal last under an empty state set. Because StateListDrawable picks the first matching entry, that order is the priority.

There is no bug here. The problem is shape: six near-identical if-blocks and two lists that have to stay aligned. I plan to put the six android.R.attr state attributes and their six drawables into two fixed arrays in the same order. A single loop adds each non-null pair straight into a StateListDrawable and sets a flag when it adds anything. This drops the intermediate lists and the second copy loop. I keep the "first matching state wins" comment next to the arrays, since the order of the arrays now carries the priority.

One side effect is that the StateListDrawable is now created even when no state drawable exists, and it is thrown away when the flag stays false. That costs little and changes nothing visible. The no-state branch must still test only the state drawables, not normal. That way a lone normal drawable is set directly instead of being wrapped. The closing step that adds normal with an empty state set does not change. Nothing outside this method should need to change.

A test should pin down three things. First, with pressed and enabled drawables both set, a pressed-and-enabled view shows the pressed one, which proves the order held. Second, with only normal set, the background is that exact drawable and not a StateListDrawable. Third, with everything null, the existing background is untouched. It is also worth checking that normal is used when the view is in none of the listed states.